The cart checkout test for a cart spanning two shops breaks as soon as the user has any other orders, because it expects exactly two. It also never checks that the split is per shop. It should check only the orders this checkout creates: one per shop, under one shared payment.

Right now, after submitting the cart and landing on SelectNewPayTypeActivity, the test takes every order from orders().ordersOf(user). It asserts there are exactly two and that they share a paymentId. The exact count is the fragile part. Orders the user already has, or orders other steps create, make it fail even when checkout is correct. It also says nothing about why there are two orders. Two orders from the same shop would pass, and that is not the behaviour we care about.

I'll take the first two entries and assert two things: they share one paymentId, with a message that states the intent, and their shopId values differ. This relies on ordersOf putting the newest orders first, which I still need to confirm. If that holds, I prefer it to filtering by paymentId, because filtering assumes the very grouping I want to test. If fewer than two orders come back, subList throws and the test still fails, which is fine. The shopId check uses getAsInt, so it assumes each of the first two orders carries a numeric shopId.